The image sharing and saving paths, and the QR-code reply, depend on a utility class named just `g`, with methods `a` and `b`. Nobody can tell what these calls do without digging, and the code breaks if that class changes. They should use the utility library's descriptive conversion calls instead, with share, save and QR output behaving exactly as before.

Right now `ShareImageHelper` turns the incoming `imageData` bytes into a bitmap with `g.b` in two places. One is inside the computation-scheduler callable that feeds `BitmapSaver.createBitmap` for the share preview. The other is inside the io-scheduler callable that hands the bitmap to `ImageSaver.saveImage`. In `BasicMessageHandler`, `g.a` turns the QR bitmap from `QrCodeUtils.createQrBitmap` into PNG bytes. What these calls do has to be inferred from the surrounding code, which is the problem. I'll switch to `ConvertUtils.bytes2Bitmap` and `ConvertUtils.bitmap2Bytes` and fix the import. I'm not adding a local helper, because the library already offers named conversions. Any other users of `g` elsewhere in the project still need a look.

`bitmap2Bytes` takes a quality argument. I pass 100. PNG is lossless, so quality should make no difference to the QR bytes. The decode edge case stays the same: empty or corrupt bytes probably still produce a null bitmap inside the callable. Any exception still reaches the existing error handling, so save failures still report -1 to Flutter. A test should check that valid image bytes still show the preview and save successfully, and that the QR reply still decodes as PNG.